Every Robolectric screen test class carries its own private copy of the same helpers: one that waits on the main looper until a value appears, and one that collects the visible texts a view shows. The copies have already drifted in small ways. The screen tests should share one definition of each, so a fix or tweak lands everywhere at once and the tests behave consistently.

In PlanningScreensTest I have a private await that polls for up to 10 seconds, sleeping and idling the main looper between tries, and fails with "nothing came". Next to it is a private View.texts that skips views that are not visible and flattens TextView texts. SessionEventsTest and ProfileScreensTest have near-identical copies, and AppHost has a nullable-view variant. I'm moving await, texts and withText into shared top-level functions in the testsupport package and importing await and texts here. The shared await takes an optional message that defaults to "nothing came", so the existing calls here compile unchanged and fail the same way.

One difference: my local texts checks TextView before ViewGroup, while the shared one checks ViewGroup first. For ordinary widgets a view is not both, so the output should be the same, though I want to confirm that none of these screens uses a view that is both. I'm keeping this class's own View.find and not switching to withText. find also skips invisible views and withText doesn't, so switching could match a different view. The check is that the existing planning tests still pass with the shared helpers.